The claim-and-eliminate darts mode is hard to follow because its state and methods carry names from an unrelated domain. Per-player scores, the active player, the player count, which board number each player owns, the claiming round and the turn sub-phase all hide behind labels like "ship lengths", "placing", "slot owner", "mode" and "phase". The shared base class and the other game modes are getting domain names at the same time, and this mode has to match them. The game must play exactly as it does now, and existing save data must still load.

This class runs a game where each player first throws to claim a board number. After that, hitting your own number builds your count toward 5, with any overshoot bounced back. Once you reach 5 you can hit other players' numbers to knock their counts down, and a player is out when their count drops below zero. Today `slotOwner` maps the 20 numbers to owners and `shipLengths` holds each player's claimed number. `placing` marks the claiming round, `phase3` chooses between continuing the turn and ending the game, and the inherited `stepsA`, `mode` and `phase` stand for scores, current player and player count. None of these names says that, so every branch has to be decoded before it can be trusted.

The base class is moving to darts terms: `playerScores`, `currentPlayer`, `playerCount`, `dartsPerTurn`, `dartsThrown`, `dartScores`, `dartRings`, `steadiness`, `dartsLeft` and `viewport`. Its overridable hooks are being renamed too, to `startGame`, `startApproach`, `onDartLanded`, `updateLanded`, `chooseTarget`, `getWinner`, `setWinner`, `drawDarts` and `drawBottomPanel`, along with helpers such as `scoreDart`, `randomRange`, `drawTargetOutline`, `isHotSeat` and `isComputerAiming`. This class overrides those hooks, so it has to follow or its methods stop overriding anything. While I'm in here I'll give the local names matching meaning: `numberOwners`, `claimedNumbers`, `claiming`, `turnPhase` and `labelRadius`. I'll also name the parameters of `startGame` and `setWinner` as players, firstPlayer and winner.

I'm not changing any logic. A straight rename lets me check this class against the behaviour it has now, and fixing anything in the same pass would blur that. The odd `phase - 1 - 0 + 1` wrap loops stay as they are, only renamed, and so do the `n4 << 1` bounce and the fixed-point constants. The AI targeting in `chooseTarget` is also unchanged: in the claiming round it picks a random number from 1 to 20 as a single. Past that, it aims at its own number with a multiplier capped at 3, or, once it has reached 5, at player 0's number. Message IDs and timings stay the same.

The spot I need to read carefully is the base helper that is becoming `isComputerAiming`. Here it guards the message shown while the computer claims, so the new name should describe the existing condition rather than flip it. I'll confirm in the base class that the body itself isn't being inverted. Likewise, `isDisabled` becoming `isHotSeat` only gates the per-player prompts and the "eliminated" notice, and those must still appear under the same conditions.

`save` and `load` have to keep their byte layout exactly. That means the base data first, then 20 ints of owners, 4 ints of claimed numbers, and finally the claiming flag, all in the same order. Only the field names change, so old saves still restore. The other subclasses, DartsGame and CricketGame, are being renamed to the same base names alongside this one. Any caller still using the old hook names, such as the match driver, probably needs the same pass, and I'll grep for every old name until nothing is left.

A test should pin the behaviour down rather than the names. It should play a claiming round where a player hits an already claimed number and gets the rejection, then check that a repeat claim is refused. It should check that hitting your own number past 5 bounces the count back. At 5, a hit should reduce the owner of the target number and eliminate them below zero. `getWinner` should return -1 until only one player has a count of zero or more, and then that player's index. It should also confirm that `setWinner` leaves the given winner at 5 and every other player at -1. Finally, a save-then-load round trip should keep owners, claimed numbers and the claiming flag.